The Home library screen registers a slide listener on the shared sliding panel every time its view is created and never takes it away. After returning to the screen a few times, stale listeners pile up, and they keep acting on and holding the old views and activity. Each view should leave behind no listener when it goes.

Right now onCreateView in HomeFragment builds a PanelSlideListener from MainFragment.bottomNav, dottedLine, downPanel, upPanel and getActivity(), and adds it to MainFragment.slidingPanel. That panel is static and outlives this fragment's view. Nothing removes the listener, so every new view of the Home screen adds one more. The old ones still point at the activity they were created with and keep reacting to slides.

I will keep a reference to the listener in a field and remove it in onDestroyView, because that is where the view it belongs to ends. Removing it in onDestroy would be too late, since the fragment can create its view again while it stays alive. Keying removal to the listener instance also avoids clearing every listener on the panel, which other code probably depends on. I should still check that removePanelSlideListener copes with a null argument, in case the view is torn down before the field is set. A test should go back and forth to Home several times and confirm that the panel holds exactly one listener from this fragment.